The static field in Constants that holds the number of chapters is named `meter`. The name says nothing about what it counts, and the comments and loop that use it read oddly. Give it a name that plainly says it is the chapter count, so readers of the counting service and the activity setup understand it without tracing it back.

`Constants.meter` is set in PageShowActivity to `Files.length`. CountIntentService reads it as the upper bound of its main loop over `Files[i]` and `TitleChapter[i]`. So it is the number of chapters, and the Javadoc on the parallel arrays says they need "at least meter entries", which only makes sense once you know that. I'm renaming it to `chapterCount`. That is clearer than a comment explaining `meter`, and it keeps the same public static int, so nothing about initialization order changes. It still has to be set before the service starts, alongside maxLineCount, screenWidth and pixelSizeFont.

Other code has to change with it. The assignment in PageShowActivity changes. In CountIntentService the static import moves, and I'll fix its alphabetical place. The loop bound changes, and I'll replace the "conec meter" closing comment with a readable one. I'll update both Javadoc comments in Constants. Before finishing, I still need to search the project for any other `meter` references. Behaviour doesn't change, so the build compiling is the real check. A quick test could assert that the loop still visits every entry of `Files`.